On pre-2.0 devices (sdk below 5), the phonebook email lookup queries every contact method rather than only email addresses, so non-email entries can be treated as emails. Cursors from the email query and from the photo lookup are also left open, which leaks resources. Email lookups should return only email addresses and release their cursors.

For sdk < 5 the email query runs against Contacts.ContactMethods.CONTENT_URI and takes PERSON_ID and DATA. That URI covers every contact method kind, so postal addresses and IM handles come back too and end up keyed in emailContactList as if they were emails. The fix that fits best is to switch the query to Contacts.ContactMethods.CONTENT_EMAIL_URI, which is limited to email rows. I could instead add a KIND filter in the selection, but the dedicated email URI states the intent directly and keeps the projection and the loop as they are.

Separately, the cursor from the email loop is never closed before the code moves on to names, and the cursor in the photo branch is left open after the bitmap is decoded. I'll close each one once its last use is done. If the loop can throw, a finally block would be more robust, so that is worth checking. A test should confirm that only email addresses end up in emailContactList on old SDKs, and that the cursors are closed afterward.